The read-only list code in EnumValueList and SubList is hard to follow. It has nested ternaries that yield null as a "no match" sentinel, and it caches fields into local variables for no reason. Readers have to work out what the checks mean. I want the same behavior expressed directly so the code is easier to maintain and review.

In EnumValueList.contains, the membership test is a nested ternary. It picks values[ordinal] when the ordinal is in range and null otherwise, then compares the result to e by reference. The result is correct, but the null trick hides the intent, and the comment has to explain it. I'll write it as a plain chain of conditions instead: ordinal >= 0, ordinal < values.length, and values[ordinal] == e. Short-circuit evaluation keeps the array access guarded. The reference comparison still rejects a constant from another enum that shares the ordinal. I'll trim the comment so it no longer mentions null.

In get, the array and its length are copied into locals, and the same pattern appears in SubList.get and SubList.subList. That adds noise for no clear gain, so I'll read the fields directly. Error messages and bounds stay the same. Tests should cover a negative ordinal, an ordinal past the end, a same-ordinal constant from a foreign enum, and out-of-range get still throwing the same message.